getInstallHour in ADSDK builds a formatted date string from the first-install time, and nothing ever reads it. It is dead work on every call and keeps imports alive that are otherwise unused. The method should return the same number of hours since install with that clutter gone.

Right now getInstallHour reads firstInstallTime from the PackageManager. It then formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) into a local, da. It computes hour as (System.currentTimeMillis() - firstInstallTime)/60/60/1000 cast to int. The string da is never used, so the formatting allocates a formatter and a Date for nothing. SimpleDateFormat, Date and Locale are imported only for that line. I'll drop the formatting line and those three imports, and fold the declaration and assignment of firstInstallTime into one statement.

I'm not changing the arithmetic, the NameNotFoundException handling, or the default of 0, so the return value is the same. Before removing the imports I should check that nothing else in the class uses them. There is no test case for this, since the output doesn't change. At most a test could assert that the hour count matches the elapsed time given a known install time.